When a record that already holds a reference is opened again in the edit form, that reference cannot be removed reliably. Clicking its remove button and saving should drop the stored reference to the friend, so users can undo links they made earlier.

Record2Json.transform puts each direct subrecord into a JSON object and serialises it with toString(2). That gives indented, multi-line output. A reference field, though, holds one such object per line. When the edit form is filled with references the record already has, a multi-line object probably breaks across several lines. The reference control then cannot match its items to what is stored, so removing one does not carry through on save. I will serialise with toString() so each object stays on one line, and I will update the doc comment to say so, replacing the old note about two-space indentation. The one-line form is wanted over any parsing that rejoins lines on the form side, because that would be more fragile.

The test should cover the round trip. After Alice's friend reference to record 6 is stored, select Alice, open the edit form and click the remove button on the friend reference item. Then save and assert that the stored data no longer contains to_id 6. Any other caller that relies on indented output still needs a look.